The person progress service no longer lines up with the API client, DAOs and summary model it calls, which have been renamed or tightened as part of a wider cleanup. It needs to work with those updated signatures. When the server returns no progress data for a person, the fetch should quietly do nothing rather than fail, so that a missing record doesn't break the sync.

Right now fetchAndProcessPersonProgress passes whatever apiService.getPersonProgress returns straight into processPersonProgress, which takes a non-null PersonProgress. The API call probably reports "no data" as null now, so I bail out with an elvis return at the call site. That keeps processPersonProgress non-null and leaves its body alone. I don't want to make the private method nullable and scatter checks through it. An empty response is not an error here, so a silent return is the right behaviour rather than throwing or logging.

The rest follows the renames elsewhere. The summary flag is now isTempleAttending. The sacrament attendance DAO counting queries take rangeStart and rangeEnd, and the null-start branch still passes only rangeEnd. The monthly query's flag is now personProgressData, still passed as true. Those call sites need nothing more than the new argument names, but I should check that each value still goes to the matching parameter. A test should pin down that a null progress response leaves the stored progress untouched. It should also check that the temple-attending value still lands on the summary.